On the Prayers tab, the options menu entries for the monthly calendar and for settings do nothing when tapped. Only the calculation notice works. Picking either entry should open its screen, since users have no other way to reach the calendar or to change their location.

PrayersFragment.onOptionsItemSelected only handles R.id.action_notice_calculation, which shows the notice dialog. Every other id falls through to super.onOptionsItemSelected. The menu evidently already has R.id.action_monthly_calendar and R.id.action_settings, because the tests refer to them, but selecting them has no effect. PrayersCalendarActivity and SettingsActivity already exist and the tests build them directly. What is missing is the wiring: two more branches in the same if/else chain, each calling startActivity with an explicit Intent from getActivity(). No extras seem needed, because the target activities probably read location from LocationPreferences themselves. The existing return to super stays as it is.

Tests should open these screens the way a user does instead of building the activities directly. The test should start MainActivity, select the prayers tab in the bottom navigation, inflate the options menu, and pick the item. It should then check which activity was started and launch that one. The calendar table and settings assertions then run against the launched screen, so the tests fail if the menu stops opening it.